Tapping 编辑 on a listed good that belongs to no supermarket in the publish-management screen should open the ordinary goods form. The seller should be able to change the title and freight there and republish with a "发布成功" confirmation. The saved good must still not be tied to any storage or supermarket.

The product-management tests already cover revoking review (撤销审核) on product 11, which sets putaway to 0. Editing is a different path. For a good like product 9, which has no supermarket, the edit flow probably sends the user somewhere that assumes a supermarket or storage context. So the edit either fails or attaches a mainStorageId the good never had. I need to check where the 编辑 tap routes and make goods without a supermarket open the regular goods form, pre-filled from the product. Publishing from that form should leave the storage field out rather than fill in a default.

The test logs in, goes through rb_me and tv_publish_manage, and taps 编辑. It changes et_product_title, picks 包邮 in the freight picker, and taps btn_immediately_publish. It then checks three things: the success message is shown, the stored title of product 9 is updated, and product 9 still has no mainStorageId. That last assertion needs assertFalse, so I add that import.